The amount row view models, both the points row and the amount detail row, expose a flag named `visible` with a `setVisible` setter. It only controls the row's divider, yet callers and comments read it as hiding the whole row. The field and setter should be named for what they actually control.

Today `PointsAmountItemViewModel` has an `ObservableBoolean visible`, initialised to true, and a `setVisible(boolean)` that sets it. `AmountDetailItem` has the same pair. The bindings read that observable and feed it into the visibility of a single child view. In `CardItemBinding` that view is `dividerView`. In `SynthesizeItemBinding` it is view 3. The callers clear the flag on the last row, and two of their comments say that row is hidden, which is misleading: the row still shows and only its divider goes away. The name is the whole problem, and `CardItemBinding` makes it worse by calling the slot-0 handler `onExpandedChanged`.

I'm renaming the field and setter to `dividerVisible` and `setDividerVisible` in both view models and keeping the default of true. Adding a second, accurate setter beside the old one would leave the same confusion in place. Every caller has to change with it: the two price-detail view models, `AmountDetailPopup`, and `ShopCartAmountDetailViewModel`. The binding classes need their handler names, locals and comments updated too. Anything else referencing `visible`, such as layout XML, probably needs a look. A test should check that the last row's divider is gone while the row itself stays displayed.